The HTTP helper classes each hardcode full request URLs, and these point at several different hosts and mix http with https. Switching servers or environments means editing every class by hand. All requests should take their base address from one shared place.

Right now VersionHttpUtils builds its version check URL from one literal host with the /api/v2/ prefix. It fetches driver.apk from a different download host with its own path. The sibling classes (CityHttpUtils, PayHttpUtils, MessageHttpUtils and others) do the same thing with yet more hosts and schemes. I'll route every call through a common API.HOST constant in com.prirorix.API and append only the endpoint path. A per-class base field would still leave many copies, and so would a constant inside BaseHttpUtils unless every class used it.

API.HOST presumably carries the scheme and the API prefix, ending in a slash, so relative paths like "versions" need no leading slash. That needs a look. The APK download moves onto the API host, so that endpoint has to exist there. Other files probably need the same treatment. A test should check that each helper sends its request to the host from the constant with the right path.